Two problems show up in search and rhymes (crambo) results. First, when a verse pair has one line with no position, the pair can be shown in the wrong order. A missing position should count as 4, so a line with position 0 must appear before a line with no position, both in the rhyme list and in search results. Second, a search word with a bracket, such as "(شب", is not highlighted the way it was typed. Users should see the exact text they searched for marked, brackets and all.

The crambo and search adapters each turn a VerseWithDetails into a VerseView with two TextView lines. The order of those lines depends on the two position fields. When the first position is null, the adapters probably fall back to the stored order, or treat null as something less than 0, so a line that should come second is drawn first. The rule I want is that a missing position counts as 4. With that rule, a pair whose second line has position 0 puts that line first. Both adapters need to apply the same rule. I will check whether they already share an ordering helper. If they do, I fix it in one place. If not, I make them agree.

The highlight problem is probably in DataUtils.setHighlight. It most likely builds a regular expression straight from the query. A "(" is then read as an opening group, which either throws or fails to match the literal character. The fix is to match the query as plain text, either by quoting it or by using a plain indexOf loop. I should not strip punctuation from the query, because the user expects to see exactly what they typed highlighted. Every occurrence still has to be found. Any normalisation the function already does, such as for Persian letter forms, should stay as it is.

The edge cases matter here. In the sample "باد (شب و شب", searching for "(شب" must mark only the bracketed occurrence at offsets 4 to 7. The plain "شب" later in the sentence does not match the query and must not be marked. A regex with the bracket escaped would give that result too, but plain matching has no risk from other special characters like "." or "*", so I prefer it.

The tests need no activity. For ordering, I build one item with encodeData values, a null first position and a 0 second position. I then create and bind a view holder directly on each adapter under the app theme, and assert the text order "اول" then "دوم" for both CramboAdapter and SearchAdapter. For highlighting, I call setHighlight and assert that the BackgroundColorSpan ranges are exactly [(4, 7)].